The presenters build their `BaseObserve` callbacks by naming its `consumer` and `errFun` parameters. That ties every call site to those names, which are expected to change or stop being usable. Once that happens these calls no longer compile. The calls should survive that, and the message detail and message read flows should behave exactly as they do now.

Right now `MsgDetailPresenter` passes `mRootView` by position and then two lambdas by name. The first is `consumer`, which switches on `it.code` and, on 200, reports success through `msgDetailSuccess` or `msgReadSuccess`. The second is `errFun`, which hands `ExceptionHandle.handleException(it)` to `msgDetailFail` or `msgReadFail`. The named form is probably breaking because `BaseObserve`'s parameter names are changing, or because it is moving to a form that doesn't accept named arguments. I'll pass both lambdas by position so the calls don't depend on those names at all. Restating them under new names would just tie the calls to the next rename.

Positional arguments only work if the order in `BaseObserve` really is view, success consumer, error function, with no optional parameter in between. I still need to check that signature. If the order is wrong, the error handler could be bound to the wrong slot, or the call may not type-check. `OpenFollowOrderPresenter` and probably other presenters use the same named form and need the same edit. A test should confirm that a 200 response reaches the matching success method and that an error reaches the matching fail method with the handled exception.